The mappers that build UIEventModel, including ForecastMapperNew, pass named arguments that no longer line up with the model's current parameter names, and they declare non-null input types even though their docs promise that a null response still yields a full default model. Bring them in line with UIEventModel and make them accept nullable input so callers can pass possibly-missing responses directly.

Right now ForecastMapperNew implements Mapper<ForecastResponseNew, UIForecastModel>, yet its own doc says a null response still produces a model filled with defaults. The event it builds inside already reads everything through eventResponseNew?. with orEmpty/orDefault fallbacks, so the code is written for null. The declared type is the part that's out of step. Making the generic ForecastResponseNew? lets the transform override take a nullable argument, probably without callers having to unwrap first. The other event mappers (EventMapper, EventNewMapper, EventTennisMapper, NewAttributesEventMapper) need the same nullable input type.

The bigger issue is the UIEventModel construction. This file passes coupons, status, statusText, statusEventTime, statsList and tournamentTables. Those names probably no longer match the model, whose parameters appear to be eventCoupons, newStatus, minute, minuteExtra, timeline and table. The sibling mappers use yet other stale names, such as statusInfo, statusTime and tables. I'm renaming the arguments in place rather than adding aliases or a second constructor on the model, because one canonical set of names is what keeps all these mappers consistent. The values don't change: NONE status, empty strings, empty list, default UITournamentTables. A test should feed null and check each default, and feed coupons and check they arrive in eventCoupons.